The atmosphere views for limit buy and group buy look up their child views in onFinishInflate through a bare `id` reference. These lookups should all resolve through one shared, consistent reference to the view IDs. That keeps these views in step and avoids a fragile or clashing `id` reference.

Right now LimitBuyWithResourceView's onFinishInflate looks up bgImg, limitPriceText, originPriceText and descText with `id.content_limit_buy_atmosphere_with_resource_*`. The sibling views, GroupBuyWithResourceView and LimitBuyWithOutResourceView, do the same for their own children. The bare `id` qualifier probably depends on an import of the generated R.id class. That import can be ambiguous or break when resources move between modules. I'm pointing every lookup at a `ViewIds` holder so the three views share one ID source. I could instead fully qualify R.id in each call, but a single reference is easier to keep consistent.

The ID names and the fields they assign stay exactly as they are, so behaviour should not change. I still need to check that `ViewIds` exposes every one of these names and that the imports in each file resolve to it. A test should inflate each layout and confirm the child fields are non-null after onFinishInflate.